The code that taps a named function cell in the all-functions grid is copied into two Robolectric test classes as well as the shared test helper. The copies can drift apart. Tests need one shared way to tap a cell by name, whether or not the tap opens a screen.

Today `AllFunctions.open` starts `AllFuncationActivity`, sleeps 600 ms because the app ignores a second tap within 500 ms, and lays out `top_recycle_view` at 1080 by 20000. It then walks each inner grid's `BaseQuickAdapter` until a cell's app function name matches, clicks that cell, and returns `App.next(a)`. If no cell matches, it returns null. `AllFuncationPermissionTest.tap` and `AllFuncationTest.open` each repeat that loop on an activity they already hold. The permission test needs the tap without reading a next intent, because the outcome there may be a toast or a permission prompt rather than a new screen.

So I'm splitting out a public `tap(AllFuncationActivity, String)` that does the sleep, layout, search and click, and returns whether a cell was found. `open` becomes a tap followed by `App.next`, or null when nothing matched. A boolean fits better than throwing, because `open`'s null contract stays as it is and each caller picks its own reaction. The permission test raises its "not in the grid" AssertionError when no cell matched, and otherwise calls `App.idle()`. `AllFuncationTest` maps the next intent to a class name, or null. Both tests drop the imports they no longer use. Their existing assertions should keep passing unchanged, and those tests are the check.